Test code keeps repeating two long Robolectric expressions across many test classes: one reads which screen an activity just started, and one taps a list row by position. They should be shared helpers so tests read clearly and stay consistent.

Right now, many tests that check navigation write out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Every test that taps a list row calls performItemClick with an adapter-built view, passing the position twice. The base class WithStandIn already does that tap inside chooseFromPopupMenu. MenuTest, DeliveryTest, OutscanTest, LoginTest, NotificationTest and StartTest all repeat the same code. I'll add two protected static helpers to WithStandIn, nextScreen(Activity) and tapItem(ListView, int), and have chooseFromPopupMenu use tapItem itself.

I'm making them static, not instance methods, because StartTest doesn't extend WithStandIn and can still call WithStandIn.nextScreen. That works as long as it sits in the same package, which I should confirm. Behaviour must stay exactly the same: same view, same position passed as both position and id, same null-on-no-activity failure. Where a test class no longer calls shadowOf, its static import can go. The existing tests are enough to check this, since their assertions don't change.